In the Unity player activity, window setup and key handling pass bare integer literals to Android APIs: a window feature, a pixel format, and a key event action. Anyone reading the code has to look up what 1, 2 and 2 mean, and a wrong value is easy to miss in review. The code should say what it means without changing behavior.

In onCreate, the activity calls requestWindowFeature(1) before super.onCreate, then getWindow().setFormat(2) after SDKHelper.initContext. In dispatchKeyEvent, it hands the event straight to mUnityPlayer.injectEvent when getAction() == 2, and otherwise falls through to super.dispatchKeyEvent. The comments explain the intent: features come first, and multiple-key events go directly to Unity. The literals don't say any of this. I'll replace each one with the platform constant it equals: Window.FEATURE_NO_TITLE for 1, PixelFormat.RGBX_8888 for the format value 2, and KeyEvent.ACTION_MULTIPLE for the action value 2. That needs two imports, android.view.Window and android.graphics.PixelFormat. KeyEvent is already imported.

I'm choosing the framework constants instead of local named fields because they are the values the APIs document. Using them also lets lint and readers check that the types match. The two 2s belong to different namespaces, so each needs its own constant. Behavior stays identical, since the constants compile to the same integers, and I don't see anything else to update. Any test would only need to confirm that multiple-action key events still reach injectEvent and that the activity starts with no title bar.